The mood page of onboarding no longer builds. It still points at the old onboarding model, intent and provider packages. It asks the parent for state by a method name the provider does not offer. It reads view ids from the continue button, header and tag row layouts that no longer match their bindings. It also starts state collection through a call that is not a real coroutine builder. I want the mood page to compile against the current types and layouts and to behave as before. That means the same continue enable/disable styling, header text, tag icons and state rendering.

PageMoodFragment is a child page that gets everything from its parent. It casts parentFragment to MviProvider, reads a flow of pages narrowed to Page.Mood, and forwards clicks through a bound reference to the parent's intent function. renderState toggles the continue control. When the state is not expanded, it disables the control and tints its text and icon grey. Otherwise it enables it, turns the text white and clears the icon filter. The adapter binds a header with title and subtitle strings, plus tag rows that load an icon and tint it. None of this logic is in question. The problem is that the names it leans on are stale. The imports refer to models.Page, models.PageItem, mvi.Intent and provider.MviProvider. The state call is observeState(). The bindings are read through continueButton, titleText/subtitleText and ivItemOnboardingSelectRight. The collector is launched with lifecycleScope.e, which is not a real coroutine builder.

The sibling pages are in the same situation, and each of them grew its own variant. Productivity reads a pages property and Motivates a state property. The continue binding is button/label/icon in one place and button/text/icon in another. The fix is to make every page use one shape. Each one calls state() on the provider, treats the continue include as rootLayout with continueText and continueIcon, uses itemOnboardingTitle/itemOnboardingSubtitle for the header, and uses rightIcon in the tag row. Those names probably follow the ids in the shared layouts, so the generated bindings should resolve. I still need to check each layout's ids against what I write.

For the model and intent types, I import onboarding.page.TagModels under the alias PageItem and app.state.ViewParam under the alias Intent. I do not rename every use of PageItem.Tag and Intent in the body. The aliases keep the rest of the file unchanged and keep the mood page textually aligned with Health and Productivity, which get the same aliased imports. Renaming throughout would be cleaner in the long run. It would also widen the change across several files for no behavioural gain. MviProvider now comes from com.zaldevan.android.ui.auth.onboarding.pages. For collection I use lifecycleScope.launchWhenStarted, the same call Health gets. repeatOnLifecycle would be the more modern option, but matching the sibling keeps the pages consistent.

There are a few edge cases. With launchWhenStarted, collection suspends while the fragment is below STARTED, so a state emitted while it is stopped is rendered once it restarts, if the flow replays it. That probably depends on how state() is backed, which is worth a look. The lazy cast still throws ClassCastException if the parent does not implement MviProvider. Nothing here changes that. The click listener and the enabled flag now sit on the same view, rootLayout. Disabling it therefore also stops clicks, which is the intent of the not-expanded branch. Previously that relied on continueButton being the clickable view.

The same renames run through the other onboarding pages. Motivates also switches layoutResId to layoutRes and imports setVisible from app.ui.extensions. Any base class member or extension that other onboarding fragments still reference under an old name needs the same treatment. A project-wide search for observeState, the old provider package and the old binding ids would catch leftovers.

A test should pin the visible behaviour. For a mood state that is not expanded, rootLayout must be disabled, continueText must carry the secondary text colour and continueIcon must have a colour filter. For an expanded state, rootLayout must be enabled, the text must be white and the filter must be cleared. A click on rootLayout should reach the parent's intent function. The header should show the mood title and the select-apply subtitle. Each tag row should load its icon into rightIcon and tint it in both selected and unselected states.